Pull-to-refresh on our custom refresh layout starts when it shouldn't. If the swipeable children are all visible and scrolled partway down, pulling down can still trigger a refresh instead of scrolling the list back up. Separately, when a view inside a ScrollView is wrapped, the wrapper gets the wrong layout params, so the layout in that spot comes out wrong. Refresh should start only when a visible swipeable child is at its top. Wrapping should keep the original sizing of whatever it replaces.

Right now `canChildScrollUp` loops over `mSwipeableChildren` and returns false as soon as a shown child reports `!canViewScrollUp`. If every shown child can still scroll up, it doesn't conclude anything. It falls back to `super.canChildScrollUp()`, which checks the layout's own target. That target is probably a container that can't scroll, so the answer is wrong: the refresh gesture gets through even though the user is mid-list. I'll track whether any swipeable child was visible. If at least one was, and none was at its top, I return true. Only when none is visible do I defer to the default check. Null or hidden children stay skipped. An empty or null array still goes straight to super. I'll update the javadoc `@return` to describe these three outcomes.

The wrapping code has a related ordering bug. It reads `child.getLayoutParams()` before the loop that swaps `child` for its ScrollView parent. So when there is a ScrollView, the wrapper takes the inner view's params instead of the ScrollView's. Moving the read after that reassignment fixes it. It still happens before the view is removed, as the existing comment expects.

Tests should cover three cases. First, all visible children scrolled down gives true. Second, one visible child at its top gives false. Third, with every child hidden, the result is the super result. For wrapping, a view inside a ScrollView should end up with the wrapper carrying the ScrollView's layout params.